The company information summary screen no longer builds against the current shared fragment base, layout binding and library APIs. Several imported helpers and method names have unclear names that do not match the RecyclerView and coroutine Flow APIs the code clearly means to use. The binding still refers to view ids that the layout no longer uses. The Hilt setup also differs from the sibling company-information tabs. The summary fragment should compile and behave as before, like the recruit, reviews and analytics tabs. That means the same scroll exposure analytics, the same review snapping and the same screen-view logging.

Today the fragment is annotated with a plain @AndroidEntryPoint and extends HiltBaseFragment directly. Its imports include an unclear r_2 from the RecyclerView package, and two unclear Flow members, M and O. It calls layoutManager.b2() in the scroll listener. From how they are used, these are clearly the PagerSnapHelper attached to the review list, receiveAsFlow on the scroll manager's channel, debounce(100) on the horizontal review index flow, and findFirstCompletelyVisibleItemPosition. None of them resolve as written, so I am replacing each one with the real API it stands for. No behaviour is meant to change.

The same drift affects the fragment's own surroundings. The binding exposes firstCard and reviewList, but the layout now names those views applicantAnalyticsCard and reviewRecyclerView. Every use has to follow: the scroll listener registration and its removal in awaitClose, the snap helper attachment, the TargetScrollManager weak-reference list, and the when branch that maps a view id to "지원자 분석" or "합격후기". I also want to update the comment that still mentions binding.reviewList, so it does not mislead anyone. The base class members called here are launchOnLifecycle and logScreen. The sibling tabs are moving to repeatOnResumed and logScreenView, so I am using those names as well. The tooltip check becomes a call, isShowing(), because that is a method rather than a property. DisplayUtils.dpToPx is now called with only the dp value, as in the reviews and recruit fragments.

For Hilt, I could keep extending HiltBaseFragment and leave the annotation bare. But the other company-information fragments declare @AndroidEntryPoint(HiltBaseFragment::class) and extend their generated Hilt_ superclass. I am following that pattern so the injected companyInformationFlowsFactory is wired the same way across the tabs. Mixing the two styles inside one feature would make later base-class changes harder to apply.

There are a few edge cases to watch. The scroll listener still casts the layout manager to LinearLayoutManager. It still returns early on RecyclerView.NO_POSITION. With findFirstCompletelyVisibleItemPosition, that early return also covers the moment after a fling settles with no card fully in view, not only an empty list. PagerSnapHelper should usually leave a card fully visible once the list is idle. The 100 ms debounce still folds rapid idle events into one exposure. The decoration guard on isAdded and context stays the same. dpToPx(12) no longer takes the fragment context, so I need to check which density it uses. The comment's example, 36 px at density 3.0, only holds if that is the display density. repeatOnResumed may re-run the collectors on each resume, while the old launcher may have run them once. I still need to look at whether that could produce duplicate exposure events.

Beyond this file, the layout ids, the base class's renamed helpers and DisplayUtils have to be in their new form, which the sibling fragments already assume. Any other screen that still uses the old binding ids, or logScreen and launchOnLifecycle, probably needs the same treatment.

A test should pin down three things. First, scrolling the vertical view onto the applicant analytics card, the review list and the FAQ card emits one event each with the right title. Second, a horizontal review swipe that settles emits a single debounced exposure with the correct index. Third, resuming the fragment logs Screen.COMPANY_INFORMATION_SUMMARY. A build check that the fragment compiles and injects its factory through the generated superclass covers the rest.